The emerald and lapis shovels report their tool class as "spade". The other tools use the plain names "hoe", "pickaxe" and "sword", so this should be "shovel" instead. Anything that asks these shovels for their tool class by that name currently won't match them.

Right now `getToolClasses` on the emerald shovel builds a `HashMap`, puts "spade" with value 1, and returns only the key set, so callers just get {"spade"}. The lapis shovel does the same. The other tools the test checks report "hoe", "pickaxe" and "sword", and the shovels are the odd ones out. I'll change the key to "shovel" in both shovel items. The comment mentions the key by name, so it has to be updated too. The map-then-keySet shape stays as it is. The value put in the map never reaches callers, so it has no bearing on the fix.

The test in `ToolsTest.emeraldAndLapisToolClassesAndSlots` pairs each item kind with its expected class. The shovel entry expects "spade" today and needs to expect "shovel" for both emerald and lapis. It should confirm each shovel's tool class set contains "shovel". Whether any other code still looks up "spade" for these items needs a look.